Debug logging across the partner app still goes through the `Logger2` utility in `com.garmetor.partner.util`. We want every caller, including the sign-order base-info screen's preview handler, to use the standard `Logger` class in that package. That leaves the app with one logging entry point.

In this activity the `btn_preview` branch of the click handler logs "preview" through `Logger2.logDebug(tag, ...)`, then runs `validateForm()` and calls `presenter.preview()` if validation passes. The same `Logger2` import and calls appear in room detail, room removal, the house fragments and a test activity. So this is a codebase-wide move from `Logger2` to `Logger`, not a local fix. Here it means changing the import and the single call. The tag and message stay as they are, and validation and preview are untouched.

I'm doing a straight rename of call sites. Adding an alias or wrapper would keep two names alive, which is what we are trying to end. I still need to confirm that `Logger` exposes `logDebug(String, String)` with the same semantics. I also need to search the project for any remaining `Logger2` references, since a missed one breaks compilation. No behavioral test is needed beyond a clean build.